The add-to-favourites dialog in a bet's detail has only confirm and dismiss buttons. A player cannot type the name her favourite is saved under. The dialog needs a name field that stays in step with the name the dialog's view model sends. The favourites test in the "My bets" job test also skips the screens: it saves the favourite by calling the detail view model directly. It should walk the real path instead. That means opening her open bet from the bottom bar, tapping "Uložit do oblíbených", typing "Moje sazka" and confirming. Then the favourites tab should list the saved favourite.

Today `theFavouritesTabListsTheSavedFavourite` builds a detail view model with `detail("7001")`. It refreshes it, calls `updateTicketName("Moje sazka")` and waits on `nameUpdated`. Only after that does it log in and open the main activity to check the favourites tab. So the test proves that the server lists what a view model sent. It never proves that a player can do this from the screen. A screen-level run would also hit a real gap: `DialogBetAddFavouriteBinding` binds only `confirmButton` and `dismissButton`. Nothing binds a text field to the view model's `ticketName`, so the name the request carries cannot come from what she types.

On the binding side, I add a `nameInput` EditText and raise the `mapBindings` count from 3 to 4 so it is picked up at index 3. In the bind step, the model's `ticketName` value goes into the field only when the text differs. Writing the same text back on every rebind would fight the text watcher and move the cursor. A text watcher then pushes each edit back into `ticketName`, so `onSubmit` sees what she typed. The dialog layout probably needs the matching `nameInput` view at that binding index. I still need to check that.

For the test, the first test already has the navigation I need: the bottom bar's `evtaVioGraph` item, the `EvtaVioListFragment` rows, scrolling to position 1, checking it reads "Sportka", and clicking it. I pull that into a private `openBetDetail(main, host)` that returns the `MyBrileRoFragment`, and both tests use it. I could have copied the steps instead, but then the two tests would drift. The helper waits with `lastOrNull()` rather than `singleOrNull()`. That is probably more tolerant if the host's child manager holds more than one fragment at the moment of the wait. The first test's assertions on the destination id and the "7001" argument still pin down the navigation.

The new test keeps the Šance rules on the test server, since the favourite's request carries the rules of the lottery and of its add-on. It looks in the detail's view tree for the button whose text is "Uložit do oblíbených" and which is shown. Matching on the visible text follows what the player actually sees. It then waits for an `AddFavouriteDialogFragment` in the host's child manager whose dialog is showing. It types into `R.id.nameInput`, clicks `R.id.confirmButton`, and waits until `server.favouriteNames()` is exactly a list holding "Moje sazka". That helper probably has to exist on the test server, so I need to check it. Waiting on the server rather than on the view model's event ties the assertion to what was actually saved. The exact-list match also catches a duplicate save or an empty name.

After saving, I idle the main looper so the dialog's dismissal and any pending navigation settle. Then I press back through `onBackPressedDispatcher` to return from the detail to the tabbed list. The old bottom-bar click is no longer needed, because we are already inside that graph. The tab checks that follow stay as they are: three tabs, tap index 2, and find the favourite in the list.

Edge cases for the test: the button may exist before it is shown, hence the `isShown` filter. The dialog fragment is there before its dialog shows, hence `isShowing`. If the field were not bound both ways, the server would record a different or empty name and the wait would fail. That is the regression this test should guard against.